The school admin list takes its sort column straight from the request's "orderByCol" parameter. Any value, including misspelled, stale or hand-edited ones, is accepted, echoed into the paging URL and probably used to order the query. That can break the list or leave it sorted in a way the toolbar does not show. The list should accept only the columns it actually supports: schoolId, createDate, name, typeCenter and codCenter. Any other value should fall back to the usual createDate default. The other admin lists need the same behaviour.

SchoolAdminViewDisplayContext reads orderByCol with ParamUtil.getString and a default of "createDate" in two places. One is getSearchContainer, where the value is echoed into the iterator URL. The other is _populateResults, where it probably drives the query order. The comments there already say the two reads must agree. A plain getString only falls back when the parameter is missing, so any string the client sends passes through unchanged. The Activity, Cycle, Course, Inscription and Category display contexts read the parameter the same way, each with its own set of sortable columns.

I don't want to repeat a whitelist check inline at every read site. Instead I'll add a shared helper in OfertaEducativaUtil, getOrderByCol(request, default, allowedCols), and have each context keep its own _ORDER_BY_COLS array. For schools that array is schoolId, createDate, name, typeCenter and codCenter. Both read sites in a class pass the same default and the same array, so getSearchContainer and _populateResults cannot drift apart. That is the failure the existing comments warn about. Keeping the allowed lists per class, not in one global list, matters because each entity sorts on different fields. The inscription list, for example, only allows inscriptionId and createDate. orderByType is left as it is.

For edge cases, an empty or missing parameter should give createDate, and so should any value that is not in the array. Whether the match is case-sensitive is up to the helper, and I need to decide that deliberately. The other display contexts not covered here also need a look, and so do their toolbars, which probably read orderByCol themselves. A test should check that an unknown orderByCol yields createDate in both the iterator URL and the applied order, that each listed column passes through unchanged, and that a missing parameter still defaults to createDate.